Several local names in BraceletService say the wrong thing about what they hold. The scan callback calls its WristBand parameter "bad". The personal-info map is "info1" even though there is only one. The band language code read from "target_language" is stored in a variable called "unit". In setHeartRateParams, "task" holds a byte array and "task2" holds the actual task. Anyone reading or changing these methods gets misled. The names should match their contents, and the behaviour, the notifications sent and the bytes written should stay exactly the same.

The service already works. What hurts is reading it. In onScanResult the parameter is named bad, but it is a WristBand, and the method logs its b(), a() and c() as name, RSSI and address. It then decides whether to announce 1048596, replaces currentBand, and compares c() against the session's bluetoothDeviceId before auto-connecting. A name like bad makes that address comparison harder to follow than it needs to be, because the reader first has to work out that nothing here is an error value.

The other three cases have the same cause: a name left over from copying nearby code. In the band-switch path the HashMap of height, weight, sex, age and goal is called info1, and there is no info2 in that block. In the settings method the int read from "target_language" with default 2 is called unit. The comment right above it already says it is the band language code, and the method also reads several real units, so unit is actively misleading there. It feeds slot 6 through unit == 0 and is passed as the fourth argument to getBleManager().a on the I6 model. In setHeartRateParams the result of getBleManager().b(0, 0, 1) is a byte[] but is named task, while the e instance is task2. Elsewhere in the file the pattern is data for bytes and task for the e instance.

So I rename band, info, language, and data/task. I won't touch the surrounding logic. The scan condition still checks currentBand != null inside a branch where it can only be non-null, and that redundancy is tempting to clean up. Folding it into this pass would turn a pure rename into a behaviour-adjacent edit, though, and would make review harder. The same goes for the duplicated params.put(6, ...) in both branches of the I6 check. I leave it duplicated, because hoisting it is a separate decision.

I need to watch for shadowing and collisions. Before renaming the onScanResult parameter to band, I have to confirm that band isn't already a field that the method body uses. currentBand is the field I can see, and a bare band would otherwise silently bind to the parameter. Likewise, info, language and data must not collide with other locals in their scopes. In the settings method, task is already a local that receives new e(...), and data is declared inside each branch, so adding language there is fine. In setHeartRateParams, renaming the e to task is only safe once the byte array stops using that name. Both parts of that rename have to land together.

Nothing outside the file should depend on these names. They are all locals or a parameter, and an override's parameter name is not part of its signature. Still, I'll search for any reflection or string lookups on them, which would be unusual. Log strings stay byte-identical, including the Chinese messages, because only the expression concatenated into them changes.

A test should pin down behaviour that must not move. For a scan result, it should check that 1048596 fires once for a new address and not for a repeat, and that auto-connect returns early when the address differs from bluetoothDeviceId. It should check that the 1048580 map carries the same keys and values, that slot 6 and the I6 payload depend on the language code exactly as before, and that setHeartRateParams still enqueues one task built from b(0, 0, 1). If recorded byte output exists for these paths, comparing it before and after is the strongest check.